The dialog handlers in the live-room screen pass their confirm, cancel and retry behaviour as instances of a class named LiveActivityCallback. Each instance takes the activity and an integer code. That name no longer fits how these objects are used, and it sits badly beside the rest of the dialog API. Every dialog in the dispatcher and the click handler should use one consistently named action type. Behaviour must not change: each button still triggers the same code it triggers today, and the project must keep compiling with no leftover references to the old name.

Right now the dispatcher builds `LiveActivityCallback(activity, n)` for every dialog button. Examples are the login-conflict and room-closed confirms (codes 0 and 1), the error dialog's confirm and "重试" retry (2 and 3), the live-ended confirm (8), the message confirm (9), and the speak-invite confirm and cancel (11 and 12). The click handler does the same for request-speak (7) and stop-speaking (13). All of these objects are handed to `showConfirmDialog` or `showTwoButtonDialog` as `onConfirm`, `onCancel` or `onExtraButton`. The integer is the only thing that tells one action from another, so what matters is that each number stays paired with the same button.

I'm renaming the type to `LiveActivityAction` and switching every construction site to it. I'm not adding lambdas per call site, and I'm not splitting it into many small classes. Keeping the two-argument (activity, code) constructor makes the change mechanical and leaves the numbering untouched. That numbering is probably switched on somewhere inside the action class. The declaration itself needs a look, and so do any parameter types on `showConfirmDialog` and `showTwoButtonDialog` that name the old class. In the same sweep the click handler reads `viewModel.interactiveAnswer` as a property instead of calling `getInteractiveAnswer()`, so the view model side has to expose that property.

Beyond these two handlers, I still need to search for other references to the old name, including any other dialogs in `LiveActivity` itself. The edge case is a mistyped code during the rename. For example, 11 and 12 are easy to swap on the invite dialog, and so are 2 and 3 on the error dialog. A test should check that each button path dispatches its original code: confirming the invite triggers 11 and cancelling it triggers 12, and retrying the error dialog triggers 3 while confirming it triggers 2.